In TouchButton, the setters for the button ID and the visibility flag name their parameters exactly like the fields they assign (m_ButtonId, m_Visible). This field-style naming on parameters is confusing and out of step with normal parameter naming. The parameters should get plain names, with behaviour unchanged.

Right now setButtonId and setVisible take parameters that reuse the field names m_ButtonId and m_Visible. That only works because the assignments qualify the field with this. The m_ prefix marks member fields, so having it on a parameter makes the method body misleading to read. It also leaves room for a slip: dropping the this qualifier would turn the line into a self-assignment that does nothing.

I'll rename the parameters to buttonId and visible and keep the this.m_ButtonId and this.m_Visible assignments. Parameter names are not part of the Java call signature, so callers need no changes. The Javadoc only describes behaviour and never names the parameter, so it stays as it is. Behaviour is identical, including the documented points that setting visibility false applies at the next Update and that matching on the old ID stops working. No new test is needed; the existing getter round-trips already cover this.